The in-app rating dialog in HomeFragment is hard to read and maintain. Its layout parameters use bare numbers, -1 and -2 for the sizes and 17 for the gravity, and comments explain what those numbers mean. Names like rate3 and anfe say nothing about what they hold. The related click handler and mod list item have the same kind of vague names. The code should say what it means directly, so future changes to the rating flow are less error-prone. How the dialog behaves must stay exactly the same.

Right now the rating dialog builds a FrameLayout sized with LayoutParams(-1, -2). Inside it sits a RatingBar sized with LayoutParams(-2, -2) and gravity set to 17. The comments exist only to decode those numbers as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'd rather use the named constants from FrameLayout.LayoutParams and android.view.Gravity. Then the comments can go, because the code says it, and that means importing Gravity. The values are identical, so the layout doesn't move.

In the positive-button handler, the rating read from ratingBar.rating.toInt() lands in rate3. I'll call it stars. The when still branches on 4 and 5 to open the market URI, and falls back to the web URI when ActivityNotFoundException is thrown. The caught exception isn't used, so a plain e reads better than anfe. I'll keep the whole-star stepSize and its comment, because they explain why toInt() is exact.

The same cleanup fits neighbouring code in this flow. In HomeActionHandler, the casted value becomes mod, and a redundant val mod = item copy goes away. The DispatchLambda becomes openMod, since that is what invoking it does. In ModViewHolder, bgFree and bgNotFree are misleading. The third colour is applied to locked mods, not free ones, so lockedTint and standardTint match the existing comment there. All of these are renames with no logic change. A test, or a manual check, should pin down a few things: the bar is still centred, rating 4 or 5 still opens the store, lower ratings still just close the dialog, and button tints and labels per subscription state are unchanged.